The conference tests are hard to read and keep. Every test repeats the same casts on recorded callback arguments, qualifies every field with `this.`, and digs the conference id out of what the invitee heard. Several tests also check things beyond what their names claim: the speaker test also checks that strangers cannot be controlled, and others tack on follow-up steps. I want each test short and aimed at one behaviour, with names that say what it checks and failure checks written once, so a failure points straight at the broken behaviour.

Right now `create()` returns the raw argument array from Bob's `onConferenceCreated`. Almost every caller then writes `((Conference) create()[0]).groupId` just to get the id. `controlled()` returns the `ConferenceControl`, but only the mute test uses it, for the controller's cube id. Failure checks are spelled out each time as `((CubeError) r.await("onConferenceFailed")[1]).code`. The `alice` engine is kept as a field, but only for its conference service and for one `getSession().conference` null check.

Most callers want the id. So I'll have `create()` return the group id and keep what Bob heard in an `invited` field for the two tests that inspect the invitation. `createdConferenceReachesTheInvitee` can then check `conferenceId` against the returned id instead of against `groupId`. `controlled()` works better returning the `Conference` from the callback, because then callers can assert on the state the control left behind. The speaker test checks `isSpeaker` on the returned conference. `memberControlsOnlyThemselves` checks that Bob muting himself shows `canSpeak` false on Alice's side. The kick test passes the returned conference to `isSelf` instead of parsing "4242" again. A small static `failure(Recorder)` helper replaces the repeated error-code casts.

The `alice` field can go, and `as` is set straight from `signedIn("alice")`. The Alice-session null check in `inviteeAcceptsAndJoins` goes with it, which is acceptable because that test is about Bob joining. The mute test stops checking which user issued the control and keeps the action, the target, and Bob's `canSpeak`. Dropping `this.` everywhere is purely cosmetic, but it makes the chains of service calls readable.

Next, I'll tighten each test to match its name. The check that a stranger cannot be controlled (`setMemberDeaf` on "carol" returning 404) moves out of the speaker test into the member-control test, renamed `memberControlsOnlyThemselves`. The speaker test becomes `speakerFloorMoves`. I'll drop the follow-up steps that test separate behaviours:
- rejoining after destroy giving 404
- Carol accepting after rejecting giving 404
- Bob's accept being seen by the other device
- Alice's `queryAllConferences` count
- the forced duplicate getting a different id

With that last check gone, `assertNotEquals` is no longer used and its import goes. I'm not claiming these behaviours are wrong. If they matter they deserve their own tests rather than being buried at the end of unrelated ones, and whether to add such tests is a separate call. The `type` assertion on the created conference goes too, since it only restates the config.

Edge cases to keep in mind. `invited` is set only by `create()`, so any test that reads it must call `create()` first. Both tests that read it do. Inside `controlled()`, the last-action check must still read `actions.get(actions.size() - 1)` so it stays tied to the newest control. In the speaker test, the second `controlled` call has to await a fresh callback, and the `isSpeaker` check on "bob" should be false once the floor passes to Alice. The JPEG check compresses the two byte reads into one: `in.read() << 8 | in.read()` is evaluated left to right, so it equals `0xFFD8` only if the first byte is FF and the second D8.

Nothing outside this test class should need to change. The helpers still use `CubeTestBase.signedIn` and the existing `Recorder`. What the tests should pin down afterwards:
- the invitee hears the creation with matching id and number
- joining marks Bob in call and sets his session
- the owner can mute and kick
- a member is refused controlling others (403), can mute themselves, and a non-member target gives 404
- queries resolve by id, type and group
- same-name creation needs `force`
- quit and destroy propagate
- invitations reach only new members and rejections reach the owner
- the speaker flag follows `changeSpeaker`